The list adapter's replace-and-drop-first method breaks in two ways. An empty incoming list throws when it tries to drop the first item. An adapter built without a backing list silently discards the new data. It should handle both cases the way add already does, and leave the list empty when given nothing.

Today the method clears mData, copies datas in, and calls remove(0), but only when mData is non-null. If datas is empty, remove(0) on the now-empty list throws. If the adapter was constructed with a null list, nothing is stored at all, yet notifyDataSetChanged still fires, so the view refreshes onto missing data. The existing comment even documents both behaviours as caveats. The add path reportedly creates the list lazily. I'll match that here by allocating a new ArrayList when mData is null, rather than bailing out or requiring callers to pass a list. Then I'll guard the removal with an isEmpty check instead of checking datas' size.

The early return above stays as it is. I'll update the comment to describe the new behaviour. Tests should pin down three cases. An empty input leaves an empty list without throwing. A null-backed adapter ends up holding [b, c] from [a, b, c]. Normal input still drops the first entry.